The sales tax exemption screen's observers for the countries list and the tax exemption details use unchecked generic casts on the API response data. These produce compiler warnings and obscure the real types. The code should rely on the types the view model already exposes, with the same behaviour.

Right now both observers take `apiResponse?.responseData` and cast it with `as? Response<CountryListQuery.Data>` or `as? Response<TaxExemptionDetailsQuery.Data>`. Because of erasure, that cast can only check the `Response` part, never the generic argument, so it is unchecked and flagged. The unchanged code then calls `handleCountriesResponse(response)` and `response.data?.taxExemptionDetails()`, which only compiles if the type is already known. So the live data returned by `getCountriesResponse()` and `getSalesTaxResponse()` is probably already typed with the right `Response<...Data>`, and the cast adds nothing.

I'll drop the casts and let inference carry the type. I won't add a suppression annotation, because that keeps the noise and hides any real type mismatch. The null checks stay as they are, so a null `apiResponse` or `responseData` still goes to the existing else branches. I still need to confirm the view model's declared types match. If they do, the compiler is the check, and the `Response` import may become unused.